The test harness gives tests no way to check which activities the app starts during launch, such as the battery-optimisation request. Tests that later ask for started activities may also find these launch intents still queued and misread them. The harness should capture them separately for tests to inspect.

Right now the harness launches the activity, grabs the engine, bridge and WebView, and drains the main looper. Anything the activity started during that launch stays queued on the application's shadow. A test that wants to assert on an intent it triggered itself, for example a download or a settings screen, can then pull the launch intent first and get confused. A test that wants to check the launch behaviour itself has no clean place to look.

After the drain I'll empty the application shadow's queue of started activities into a list of intents that tests can read. Draining first matters, because anything posted to the looper during launch has to run before I collect. Later calls to getNextStartedActivity then only return what the test itself caused. If the app starts nothing at launch, the list is simply empty. A test should pin down that the battery-optimisation request appears in that list and that no launch intent leaks into later queries.